Generated string resources depend on the HTTP client library only to build a one-element set of resource items. Every default-only key in the string resource provider calls a `setOf` helper from Ktor's URL utilities, so resource lookup breaks if that library is dropped or its helper changes. Lookups should depend only on the standard Kotlin collections. Separately, the default text for `settings_link_about_dalribex_license` is read with a byte length one larger than its real record. Every locale should get exactly that string, with no stray trailing byte.

Each case in the provider's `invoke` builds a `StringResource` from a key, a name, and a set of `ResourceItem`s. A `ResourceItem` names a qualifier set, the path of a `.cvr` file, an offset and a byte length. For the default-only keys shown here, the qualifier set is `EmptySet.INSTANCE` and the path is the common `values/strings.commonMain.cvr` file. That means every locale, Chinese ones included, reads the same byte range. The one-element set around that item comes from `io.ktor.http.URLUtilsKt.setOf`. An HTTP URL utility class has no business in resource lookup. It ties this class to Ktor at compile time and at runtime only for a trivial collection call.

The right replacement is the standard library's `SetsKt.setOf`. The sibling `StringResourceFactory` already uses it to build qualifier sets such as the zh/TW pair. I could instead build a `LinkedHashSet` by hand or wrap the item in `Collections.singleton`. Using `SetsKt` matches what the rest of this code already relies on, though, and keeps every case readable in the same shape. The swap is mechanical: each `URLUtilsKt.setOf(new ResourceItem(...))` becomes `SetsKt.setOf(...)` with identical arguments. Once nothing references Ktor, its import goes. I still need to check that `SetsKt` is imported in this file. Offsets, lengths, paths and qualifier sets stay exactly as they are for every key except one.

That key is `settings_link_about_dalribex_license` in case 24. It reads 121 bytes from offset 3163, which the comment describes as running to 3283. Its real record is 120 bytes, ending at 3282. The extra byte probably becomes a stray trailing character in the decoded link text. I change the length to 120 and fix the comment so it reads 3163 to 3282. The neighbouring ranges, 3035 for 127 bytes and 3285 for 111 bytes, stay as they are. `StringResourceFactory` has the same kind of slip for a key with Chinese items: its zh-CN and zh-TW entries at 2652 and 2648 move from 84 to 83 bytes. That fix belongs with this one, since both are length corrections on existing records.

For edge cases, the `default` branch and case 28 both resolve to default-only keys. Their comments still hold because only the set constructor changes there. Case 13, `history_hint_ani_list_id`, stays default-only even though nearby history hints carry Chinese items. Chinese locales keep reading bytes 2594 to 2641. I must not renumber any case. Callers hold indices, and moving one would silently hand them a different string.

Beyond this file, every other generated provider or factory that still calls `URLUtilsKt.setOf` needs the same treatment. After that I can check whether Ktor is still needed by the resources module at all. If the new `Res` accessor file is wired in, its getters go through `String0_commonMainKt` delegates that end up in these factories, so they benefit without further edits.

A test should resolve `settings_link_about_dalribex_license` under the default locale and under zh-CN and zh-TW. It should assert that all three return the same text with no trailing stray byte. It should also assert that the item's offset is 3163 and its length 120. A second check should walk every index in each table and confirm that each `StringResource` is built with the expected key and item ranges. That pins the index-to-key mapping, so a future regeneration cannot quietly shift it.